The "see all" template adapter still loads thumbnails, rounds its image corners and inflates its rows through a helper layer whose names are unclear: single-letter image-loader calls, a corner builder that lives next to billing code, and `inflate` methods on each binding class. Nobody can read or maintain this code, and the sibling adapters and dialogs are moving to plain Glide, Material shape and data-binding calls. I want this adapter to behave exactly as it does now but use those standard APIs. ResultActivity also needs a way to read the adapter's template list, ad slots included, so it can hand the list on.

Right now `onBindViewHolder` takes a strategy from `CacheStrategies.defaultStrategy` and chains calls on `com.bumptech.glide.b_2`: `e(context)`, `m(url)`, `b()`, `e(strategy)`, `j(layoutId)` and `A(view)`. The names are unclear. The order and the arguments still match Glide's with, load, centerCrop, diskCacheStrategy, placeholder and into. The ad-in slot (view type 2) and the content rows both use the same chain for the thumb, and fall back to the video URL when there is no thumb. Only the position of the placeholder call and the cache call differs between branches, and that order has no effect on the result. I'll write each thumb load as `Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(layoutId).into(...)`. I'll take AUTOMATIC as the default cache strategy, the same mapping `ContentAdapter` gets. I'll keep the application context, because that is what the code passes today.

The corner code builds a `ShapeModelBuilder` from the current shape model. It gets one corner from `BillingEvent.createCorner(0)`, assigns it to all four corners, calls `cornerSizeOf` after each assignment, and then sets every size to 30. Corner family 0 is the rounded family, so a single `RoundedCornerTreatment` shared across the four setters of `ShapeAppearanceModel.Builder` is the direct equivalent. I'll follow it with `setAllCornerSizes(30)` and `build()`. The `cornerSizeOf` calls only matter before the sizes are overwritten. Because the explicit size comes last, all four corners still end at 30, as the comment in `ClickHandler` says. I'm not reaching for `FormatUtils.setRadiusForView`, which `ContentAdapter` uses. Building the model from the view's existing appearance keeps any other shape settings, and that matches the current behaviour more closely.

For the view holders, each binding's `inflate(inflater, parent, false)` becomes `DataBindingUtil.inflate` with an explicit layout. View type 2 uses `adapter_ads_in_item`, type 1 uses `adapter_ads_discovery`, and the default uses `adapter_see_all_content`. I still need to confirm that each layout really generates the binding class it is cast to: `NativeAdBindingBase`, `NativeAdsBinding` and `ShapeImageBindingBase`. A mismatch would only fail at runtime with a class cast. Attach-to-parent stays false.

ResultActivity needs the list, so I'll expose `items` through a public getter typed as `List<FaceSwapContent>`. `items` holds null entries for ad slots, so the cast is unchecked and I'll suppress the warning. Callers have to skip the nulls themselves, and the doc comment should say so. I'll return the same list instance rather than a copy, so the activity sees exactly what the adapter shows.

Other pieces move with this. The `FormatUtils` import points at `utils.FormatUtils`, and I need to check that `dateFormat` still exists there. The `app.billing`, `app.builder`, `app.loader` and `app.shape` imports go away. `ContentAdapter` gets the same Glide conversion and `ClickHandler` the same Glide and shape conversion, so the app handles these calls the same way everywhere. The badge logic gated on `x_2.g.a` and the ad container handling stay as they are.

A test should check that content rows and the type 2 slot request a centre-cropped load with the adapter's `layoutId` as placeholder and the automatic disk strategy. It should also check that an empty thumb falls back to the video URL, and that no load happens when both are empty. After binding, the shapeable image should have rounded treatments of size 30 on all four corners. Each view type should inflate to its expected binding class. The new getter should return the adapter's own list, with null slots in place.